BigMoney is being moved to Kotlin's @Parcelize, which no longer gives it a CREATOR that other Kotlin code can reach as BigMoney.CREATOR. Several hand-written parcel readers, including the one for PartialExecution, still rely on it and would break. They need to keep reading money values with exactly the same parcel layout as before.

PartialExecution's createFromParcel reads its fields in a fixed order. tradeValue is always read through BigMoney.CREATOR. tradeValueInUserCurrency and taxAmount are preceded by an int presence flag and read through BigMoney.CREATOR only when that flag allows it. Once BigMoney is generated by @Parcelize, its creator is probably not visible from Kotlin source as a companion field. So I'll get it through kotlinx.parcelize's reified parcelableCreator<BigMoney>() and call createFromParcel directly. Order, Dividend, OrderMarketCollar and OrderLimitRange get the same swap.

I don't want Parcel.readParcelable here, even though it looks like the obvious replacement. It expects a class-name marker before the payload, and nested models are currently written and read without one. Switching to it would shift every later field. The presence flags stay as they are: null when the flag is 0 for tradeValueInUserCurrency and fxRate, and the inverted form for taxAmount. FxRate.CREATOR is left untouched. It is still worth checking that the matching writeToParcel still writes BigMoney without a marker.

A round-trip test should cover both null and non-null optional money fields. It should also assert that settlementDate and fxRate still come back correctly after them.